The paragraph-reading screen no longer fits the module's current shared pieces. The task entity, answer record, app config and Rx plumbing it uses have moved or been renamed. It also refers to schedulers and a disposable type through unclear short names that do not say what they are.

Separately, the record it hands back after a successful submit does not say what kind of task it came from. Result screens therefore cannot tell that its content is a piece ("pian") rather than a word or sentence list.

I want paragraph reading to load, submit and save exactly as before, against the current entities. The saved record should be marked as a piece task so its results are read correctly.

Today the presenter pulls a `PieceTaskEntity` out of `IntentUtils` using the context from `AppConfig` in the common config package. It parses `taskEntity.contentJson` for its "content" array. For `buildAnswers` it feeds the same string and `pieceIndex` to `ResultParser.parseContentIds` and rebuilds the earlier answers from `taskEntity.answersJson`, where each entry is itself a JSON string.

On submit it calls `submitWorkByXTBC`. It subscribes and observes through calls named `c.a.i.a_2.b()` and `c.a.a.b.a_2.a()`, and types the `onSubscribe` argument as `c.a.b.b_2`. What those names stand for is unclear. On success it fills an `AnswerRecord` with `resultId`, `category`, the content string and `answers.toString()` in a field called `answers`.

The new `DictationPresenter` works against the current field names. It reads `task.content` and `task.answers`, and it takes its schedulers from `io.reactivex`. So this presenter has to follow the same names. `AppConfig` now comes from the core config package.

In `AnswerRecord`, the full answers array probably lives in `answersJson` now. `ResultParser` documents that piece-shaped content ("pian_name", "duan", "sentence") is recognised by taskType "pian". That is why the record should carry `ResultParser.TYPE_PIAN` rather than leaving readers to guess from the content's shape.

For the schedulers I use the explicit `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. I type the argument as `io.reactivex.disposables.Disposable`, matching the rest of the module. I write them fully qualified so I don't have to touch the import block beyond the `AppConfig` line. Only the source names change here. The parsing logic stays as it is: the check on `root.has("content")`, the index handling in the content array, and the loop that re-reads each stored answer string.

One naming trap needs care. The entity's `content` and `answers` are now the raw JSON strings. On the record, `content` stays the content string, but the answers string goes into `answersJson`. Writing into a leftover `answers` field would leave the result screen empty or fail to build.

A test should build a `PieceTaskEntity` with piece content and a couple of earlier answer strings, then drive a successful submit. It should check that `onSaved` receives a record whose `content` equals the task's content. It should also check that `answersJson` holds the old answers plus the new ones and that `taskType` is "pian".

A second case should feed malformed or empty answers and check that the existing catch path still yields a usable answers array.